PoiDetailsAction and the similar action and lambda classes refer to Compose runtime and Kotlin types through opaque aliases such as ia.e_2, l0.p_2, l0.q_2.c0, x0.o_2 and t9.b0_2.a. Nobody reading them can tell what they are casting to or what they call. I want this class to use the real Kotlin function interfaces, Composer, Modifier, the changed-flags helper and Unit, so the code is readable and fits with the other files being converted the same way. Behaviour must not change.

PoiDetailsAction implements ia.e_2 and stores a kind plus three untyped arguments. In invoke it casts those arguments back according to the kind. The PointOfInterest branch calls RouteComponents.showPoiDetails, and the default branch calls RouteComposables.ForecastEta. Both pass the composer, l0.q_2.c0(this.changed | 1) and this.defaults, then return t9.b0_2.a. Judging by their arity and use, ia.e_2 is a two-argument function, ia.a_2 and ia.c_2 are Function0 and Function1, l0.p_2 is the Composer, x0.o_2 is a Modifier, c0 is updateChangedFlags, and t9.b0_2.a is Unit.INSTANCE.

The other files being converted alongside this one apply the same mapping. ScreenActionHandler and SetContentLambda now implement kotlin.jvm.functions.Function2, and RouteComponents.showSaveDialog now takes Function0, Function3 and Composer. I am not adding local wrappers or keeping the aliases. Every piece of code has to agree on the parameter types, or the casts into showPoiDetails and ForecastEta would no longer match their signatures. So I use the real types directly and import Composer and RecomposeScopeImplKt. The class comment still holds: a cast that does not match the kind throws ClassCastException. The changed | 1 step and the unused second argument to invoke stay exactly as they are.

I still need to check that showPoiDetails and ForecastEta now declare Function0, Function1, Modifier and Composer, and that whoever constructs this class passes real Function2 instances. A test should invoke both kinds with a Composer and confirm two things: that the callee receives updateChangedFlags(changed | 1) together with the unchanged defaults, and that invoke returns Unit.